Opening the edit-car-info screen crashes when the loaded order has no vehicle list at all, meaning vehicleInfoList is null rather than empty. The screen should open normally in that case and treat it the same as having no vehicles, with no holder-type handling applied.

In ApplyEditCarInfoActivity, the block that records the account holder type (0 for personal, 1 for enterprise, so saveVehicleInfo can read it back for new vehicles) runs only when orderInfo is non-null and vehicleInfoList.size() is greater than 0. It checks orderInfo but calls size() on vehicleInfoList directly. When an order arrives without that list, the call throws a NullPointerException. I'll add a null check on vehicleInfoList in the same condition, placed before the size() call. Short-circuit evaluation then makes a null list behave like an empty one and skip the block, which matches the intended meaning of having no vehicles.

The block also reads applyCardInfo and accountHolderInfo without checks. Those could be null too, and I should look at the data source to see whether they can be. For now I'm fixing only the list case. A test should open the screen with a null vehicleInfoList, an empty list and a populated list. The first two should skip holder-type handling without crashing, and the populated case should still store the holder type.